The base extension library has consolidated its helpers. The conditional-value helper, the clipboard utility and the click-listener extension that the complaint record list uses are gone. The complaint module now has to build against the current set, and this list adapter still calls the old ones.

The rows must look and behave exactly as they do today. The label shows the waybill number, or the order number when there is none. The complaint type reads "历史投诉" for version 1. Finished orders show the status in grey. The copy button copies the value the label shows, then shows the copy-success toast.

In its convert method, ComplaintRecordAdapter relies on three helpers from the base ext package. It uses `select(condition, a, b)` to pick the order-id label, the complaint type text and the status colour. The copy button is wired with `setOnSafeClick`, and the copy itself goes through `ClipboardUtil.copyToClipboard(context, …)`. The library now offers `ifElseValue` as an extension on Boolean, `setClipboardText` on Context and `setOnClick` on View. Sibling code in the complaint module, such as the waybill bindView helper and the details activity, is moving to these same names, so this adapter should follow rather than keep a local shim around the old calls.

Each conversion is mechanical. The condition moves to the receiver, for example `item.billCode.isNullOrEmpty().ifElseValue(...)` or `(item.version == 1).ifElseValue(...)`, and the comparisons need parentheses so the extension applies to the whole Boolean. Like `select`, `ifElseValue` takes both values as plain arguments, so evaluation is still eager, and the branches here are cheap strings and resource ids. The colour branch must keep `R.color.gray6` for `WorkOrderStatus.EndProgress.status` and `R.color.base_blue` otherwise. I should check that the generic signature of `ifElseValue` infers an Int there and a String for the labels.

The copy rule has to stay in step with the label: use the order code when `billCode` is null or empty, and otherwise `billCode.orEmpty()`. I need to confirm that `orderCode` matches the parameter type of `setClipboardText`. If it is nullable and the extension takes a non-null String, it will need handling. The old `setOnSafeClick` probably debounced repeated taps. Whether `setOnClick` does the same still needs a look, because a double tap that shows two toasts would be a small regression. The listener still reads `item` from the bind call, so a recycled row copies its current item.

A test should pin down, for a null billCode, an empty billCode and a real one, that the label text and the copied clipboard text agree. It should also cover the "历史投诉" text for version 1 against the type name for other versions, and the grey colour for EndProgress against blue for every other status.